The charging post displet fails once it talks to the XML-RPC backend through the newer client library. The login, vehicle-list, set-vehicle and state calls cast their responses to Hashtable, and the vehicle list to Vector. The newer library returns structs as maps and arrays as object arrays, so these casts throw ClassCastException, the exception is caught, and the displet never gets a session, vehicle or charging state. The displet should read these responses correctly again, so that login, vehicle selection and state polling work with the current library.

In its connection states, the displet's run loop calls xmlrpc.execute for "user.login", "user.getVehicles", "user.setVehicle" and "backend.getState". Each result is cast to Hashtable<?, ?>, and it reads "status", "str", "count", "vehicles" and "iVal" from it. The vehicle list is cast to Vector<?>, and its first entry is taken with elementAt(0) and cast to Hashtable again. That matches the old Apache XML-RPC 1.x/2.x return types. The current client probably returns a HashMap for a struct and Object[] for an array. The Hashtable and Vector casts then fail, so every call lands in its catch block.

My fix is to cast results to Map<?, ?>, not a concrete class. Map also covers Hashtable, so a struct from either library works, and nothing else in these blocks depends on Hashtable-specific methods. The array is a different case. Vector and Object[] share no useful supertype, so I cast "vehicles" to Object[] and index vehicles[0], casting that element to Map<?, ?>. I could accept both array types with an instanceof check, but that keeps the old library alive in this code for no good reason. I commit to the new return type instead. The Hashtable import becomes Map. The Vector import stays because the request params are still built as Vector<String>. I should confirm that the new execute accepts a Vector for params; it probably does, since it takes a List.

Edge cases: vehicles[0] is read only when "count" is greater than 0. It assumes the array is not empty whenever count is positive, just as elementAt(0) did. The Integer casts on "status", "count" and "iVal" are unchanged, and they assume the server sends ints. If "vehicles" comes back null while count is positive, the code still throws, and the catch block handles it as before. I should also check whether other displets or helpers make the same Hashtable or Vector casts. Those would need the same change.

A test should pin down a few paths using a stubbed client. The stub should return HashMap results and an Object[] of vehicle maps. The test should check that alias and evid come from the first vehicle and that connState moves to GOTVEHICLELIST. It should also check that a nonzero status still takes the error path.